The reflective accessors in ShowContextMenu, meaning eGet, eSet, eUnset and eIsSet, pick out the executeImportObject feature by the bare number 6. Other model classes in the app-logic package use bare numbers in the same way. That number silently goes stale whenever the model's feature layout shifts, for example when a superclass gains a feature. The dispatch should follow the model definition automatically, so that reflective access keeps reaching the right feature.

Right now each of the four reflective methods in ShowContextMenu switches on featureID and treats literal 6 as executeImportObject. Every other id goes to AbstractMenuActivity. The 6 only holds as long as the superclass chain contributes exactly six features before this one. If AbstractMenuActivity or anything above it gains or loses a feature, getExecuteImportObject could be returned for the wrong id and the real feature would fall through to super. Nothing would flag it. The package class should carry the authoritative feature id, probably as a generated constant, so I'll use GenT4xAppLogicPackage.SHOW_CONTEXT_MENU__EXECUTE_IMPORT_OBJECT in all four cases. That beats keeping the literal and adding a comment. A comment can't keep the value in sync, but a compile-time constant from the package does, and it stays legal as a switch case label.

The same pattern is repeated across sibling classes such as SynchronizeEaConnections, AddTransactionAppendices, BrowserCompositeBuilder, ShowLogParameters, AbstractAddOn and WfsEaLogonDialogBuilder, so those get the matching package constants too. I need to confirm that the constant's value still equals 6 today, so behaviour is unchanged. A test should call eSet, eGet, eIsSet and eUnset through the EStructuralFeature's id for executeImportObject. It should check the round trip and that eIsSet turns false after unset.